The launch screen can crash or hang when the server sends incomplete or unexpected data. If the init data request fails, the spinner closes and the app stays stuck on the launch screen. A `city_level` entry with no value crashes the app. A download with an unknown total size crashes the progress update, and finishing a download with no update dialog open also crashes. Without a network, Back returns to the launch screen. In all these cases the app should open login on its cached data.

The code has several problems in this activity. The download progress is computed as `100 * current / total` in long arithmetic. When the server gives no length, `total` is probably 0, and the division throws. After the download finishes, `Config.dialog.dismiss()` is called without checking that a dialog exists. For `city_level`, the delete is already guarded by a non-empty check, but the size log and `DataSupport.saveAll` sit outside that guard. A missing value makes `parseArray` return null, and the log line then throws. I will move both the log and the save inside the guard, so an empty or missing list leaves the stored cities as they are. The same city handling in MainActivity needs the same fix.

The request's `onFailure` only dismisses `mProgress`, so nothing moves the user on. I could start LoginActivity directly, but the comment about the version-check failure path suggests a better route. I will set `redayUpdate` to false and call `getInitData()`, so the cached data is used as is. I need to confirm that `getInitData()` with `redayUpdate` false does not issue the same request again and loop. It should also leave `INITDATA_VERSION` untouched. The no-network branch starts login but never calls `finish()`, so Back returns here. I will add the `finish()` call.

Tests should pin down three things. First, when the server goes away once the init data request is queued, launch still ends on LoginActivity and the stored init version stays at -1. Second, a null `city_level` reaches login without crashing and keeps the stored cities, including when MainActivity fetches them again. Third, `SPUtil.getUnitList` returns an empty list rather than null when nothing is stored, so the assertions have something to check.